Removing a favorite video from the action dialog hands the result of the removal call to an observer that probably does not update the model the way the app's other favorites flows do. The removal outcome should reach the model through the same handling those flows use, so the favorites state stays consistent.

In DialogActionListener, the removal path takes the video id and calls repository.apiService.removeFavorite(id) with subscribeOn(ComputationScheduler.COMPUTATION). It wraps that through android.support.v4.media.d_2.i, a helper whose role is unclear, and subscribes a FavoriteRemovalObserver built with the model. The dialog is dismissed right away. A Handler on the main looper then posts androidx.compose.ui.platform.r_2(model, 9) 300 ms later, whatever the removal result. The likely problem is the observer choice: FavoriteRemovalObserver probably reacts to the result differently from the observer used elsewhere in the favorites package. I still need to read both classes to confirm what each one does on success and on error.

The smallest fix is to subscribe the existing SettingsObserver, which also takes the model, and update the import. I keep the scheduler, the immediate dismiss and the delayed main-looper task unchanged. I avoid reworking FavoriteRemovalObserver because other callers may depend on it, so I should check whether it still has any users. A test should check that the observer handles both a successful and a failed removeFavorite call on the model, and that the dismiss and the 300 ms task still happen either way.